When something goes wrong on the camera screen, the user can get stuck. If taking a photo fails, or the saved photo can't be turned into a clip, the error appears but the "please wait" dialog stays up and blocks the screen. If a recording segment can't be started, the screen still behaves as if recording were under way and the other controls don't respond. If the user taps Next and processing then fails, the waiting dialog stays behind the error. Each of these failures should leave the screen usable, and tests should hold that in place.

Today, when `mFileSavedListener.onFail` runs, it shows the `error_while_taking_picture` toast and logs a missing-file event, but it never closes `mProgressDialog`. The shutter opened that dialog, so the user is left facing a modal that never goes away. The `onFail` of `convertImageToVideo` has the same gap: it shows "Error while processing photo" and clears the recorded parts, but the dialog stays up. In `startCapture`, the `IOException` catch only logs. `isRecording` stays true, and the controls that check it act as if a segment were still recording. `showFFMpegError` builds the processing error alert but leaves any Next wait dialog open underneath it.

The fix goes where each failure is handled. In the two `onFail` callbacks I dismiss `mProgressDialog`. In the capture catch I reset `isRecording` and show a plain "Error while recording video" toast, written as a literal like the existing photo-processing message. I could dismiss the dialog at each place that calls `showFFMpegError` instead. But the helper is the shared path for ffmpeg failures, so dismissing there covers a pending Next whichever step fails. Calling dismiss when nothing is showing should be harmless, which matters because a photo can fail twice.

That double failure is the edge case I want a test for. The camera's own answer and the conversion of the saved picture can arrive in either order. In Robolectric there is no camera picture, so the shutter fails by itself. I can rely on that for the simple case: pick the photo tab (index 1), press record, see the waiting dialog, wait for the picture error toast, and check that the dialog is closed. For the second case I hold the GL thread by queueing a runnable on `CameraGLView` that waits on a `CountDownLatch`. That keeps the camera from answering. I then put an empty `solo_in_000.jpg` in the temp dir and hand it straight to `mFileSavedListener` through `ReflectionHelpers`. The conversion fails, and I record whether the dialog is already closed before I release the latch. That way the processing failure alone has to close the dialog, not the camera failure that follows.

For recording, I make a directory where the `solo_in_000.mp4` segment should go, so creating the segment probably throws. After press and release I expect the new toast. Clicking `ivFlashMode` should then toggle its selected state, which shows the screen no longer thinks it is recording. Then I delete the directory and record for about 200 ms. Without camera frames the encoders probably leave a file ffmpeg can't read.

The tricky part is ordering Next before ffmpeg's answer. I step the main looper one task at a time with `runOneTask`, sleeping briefly between steps. I stop as soon as `RecordedFilesStorageHelper` reports a file, with a cap of 6000 iterations. Then I click `btnNext`, capture the waiting dialog, and wait until a different dialog becomes the latest. At that point the waiting dialog must no longer be showing.

Finally I press the alert's positive button and idle. I assert that no files count as recorded, so the user is back to a clean start. Waiting on toast text needs a small helper next to the existing waits, built on `waitUntil` and `ShadowToast.getTextOfLatestToast`. These tests need imports for `Looper`, `ShadowToast`, `ReflectionHelpers`, `CountDownLatch`, `FileSavedListener` and `CameraGLView`.